SearchDialog has two bits of needless clutter. The adapter's onCreateViewHolder stores the new holder in a local variable only to return it, and the search code builds an empty list that is thrown away at once. Clean both up without changing behaviour, so the code reads more clearly.

In SearchAdapter.onCreateViewHolder I inflate search_list_item, wrap it in a ViewHolder held by a local, and return that local on the next line. The local does nothing, so I can return the new ViewHolder directly. In the search path, foundFiles starts as a new ArrayList that is never used, because FileUtils.search overwrites it straight away. Declaring foundFiles at the point of assignment removes a wasted allocation and stops readers from thinking the empty list matters. The comment about lowercasing the query and passing the regex flag through still applies, so I leave it above the call.

One thing needs a look. If FileUtils.search can return null, then neither the old code nor the new one falls back to an empty list. Collections.sort sits inside the try, so its catch handles any failure there. What happens to foundFiles after the sort still needs checking. No test should change: the search results, their ascending name order and the inflated item views all stay the same.